The KP01C1630 thermostat screen is hard to read and change. Its state holders, its result launcher, its confirmation dialog, its click streams and the operators on them all go through short names such as `g`, `d_2`, `h_2.a_2`, `z`, `x`, `q`, `l` and `kb.a_2.I`. Nobody can tell what they mean without digging through dependencies, so every edit is guesswork. The screen should be written against the named Android and RxJava APIs it actually relies on, with the same behaviour. Its sibling thermostat screens should get the same treatment so they stay consistent.

The activity keeps each piece of device state in a holder typed `g`. Each holder is built with an initial value, written with `z(...)`, read once with `l()`, and exposed as a stream with `x()`. The streams are then combined with `Observable.l`, `Observable.m` and `Observable.i`, and deduplicated with `q()`. The advanced-mode confirmation uses `h_2.a_2` with `c`, `f`, `i` and `l`. The reduce and add buttons go through `kb.a_2.I(...)`, then `.p(TimeUnit.MILLISECONDS)` and `.y(...)`.

Read in context, the meanings are clear enough. A holder with an initial value that replays its latest value to subscribers is a BehaviorSubject. The three `Observable` factories take three, two and six sources plus a combiner, so they are the `combineLatest` overloads of those sizes. `q()` is `distinctUntilChanged`, and the dialog calls map onto `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on `AlertDialog.Builder`. The names carry no information, and that is the whole problem.

I want to switch to the real types rather than wrap them in local helpers. A wrapper would just be another name to decode, and the sibling activities need the same change anyway. The same mapping applies in each activity:
- `BehaviorSubject.createDefault` replaces the `g` holders.
- `onNext` and `getValue` replace `z` and `l`.
- `hide()` replaces `x()`, so subscribers get a plain Observable and cannot push into the subject.
- `ActivityResultLauncher` replaces `d_2`, and `RxView.clicks` replaces the button stream.

The `DeviceUtils` helpers in the nested key-lock chain move to clearer names as well. I have to check that each renamed helper keeps the same argument order and semantics. The comment pins the order down: temp_set into targetTempState, then is_heat, shortcut, is_advce_conf_on and is_key_lock, with the outermost result going to keyLockState. I'll also type the `AutoDisposeConverter` casts as `<Object>` so the raw-type use stops spreading.

The button throttle is the one spot where the current code reads oddly. The `p` call passes only a time unit, so the window is unclear. I'll write `throttleFirst(300, TimeUnit.MILLISECONDS)` so the throttle on reduce and add is explicit, and check that this matches what the buttons are supposed to do.

Several edge cases have to keep working:
- `combineLatest` only emits after every source has emitted. This holds because every subject is created with a default.
- `tagsState` is still assigned in onCreate, not at the field, so it stays null until then. onStatusUpdated and onResume must still run after that point.
- `timerNextState` starts at -1, but a missing `timer_next` yields 0.
- `k_close` defaulting to true still shows the device as off.
- `distinctUntilChanged` on the tags stream compares ArrayLists by content. An equal new list is still suppressed, which matches the present `q()` reading.
- The onResume subscription still lasts until onDestroy.

Outside this file, the other thermostat activities, KP01C1501, KP01C1520 and KP01C5610, get the same replacements. Imports that are no longer used go away. The handler classes that receive these streams, such as ThermostatActionHandler, ThermostatFormatter and ThermostatFunctions, probably need a look to confirm they accept the types they now get. The `DeviceUtils` rename has to be applied wherever those helpers are called.

A test should cover the following:
- Feed a status into onStatusUpdated and assert each subject's value, especially keyLockState, targetTempState, heatState, shortcutState and advancedConfState, to catch any slip in the nested chain.
- Check the defaults when keys are missing.
- Check that the timer intent carries `temp_min` from tempMinState and `temp_max` of 35.
- Check that confirmThenSend shows the dialog when `is_advce_conf_on` is true and sends directly otherwise.
- Check that rapid repeated clicks on the reduce and add buttons within 300 milliseconds produce a single action.